The mock data stubs for the services screen no longer match the section models and API interface they are meant to feed. The service-section stubs still build sections with the old argument names for the identifier, title, entity type and "show all" link. The main-section stubs and the mock API service are similarly out of step, so the mock build cannot compile against the current models. The stubs should line up with the current model and interface naming while keeping every value as it is. That way the offline mock dashboard and services screens build and behave as before.

Every stub in SectionStubs builds an ApiServiceSection with named arguments: widgetId, name, type, entities, total and showAllUrl. The mock service that consumes these sections already looks them up by `it.id` when it computes the page start from `request.lastSectionId`. That tells me the model now exposes the identifier as `id`. The stubs, written against the older names, no longer fit. The other renamed fields are probably title, entityType and deeplink. I still need to confirm those against the ApiServiceSection declaration before editing, since named arguments must match exactly.

The cause is simple drift: the model and the ApiService interface moved to a new vocabulary, and the mock data module did not follow. I could add a secondary constructor or compatibility parameters on ApiServiceSection that accept the old names. That would keep the stubs untouched. But it would leave two vocabularies for the same fields in production model code just to serve mocks. So I would rather rename the arguments at each call site: banner, media, stream, training, bribelia and the native training section. The values (ids, Russian titles, entity types, entity arrays, totals and deeplink strings) stay byte-for-byte the same. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor does not silently swap strings such as the title and the deeplink.

The same drift runs through the neighbouring mock code, and it has to move together or nothing compiles. In MainSectionStubs, ApiMainSection takes `id` and `entityType` in place of `identifier` and `type`. The mock service has to override the interface's current method names: postMainSections, getMainHeader and postServicesSections. PagedList is built with `hasMore` and `list`, and ListResponse takes it positionally. The product, order and catalog section references move from constant-style names to camelCase properties. The slider banner is referenced through its own top-level import, as is a banner payload helper. I should probably grep the rest of the mock package for any remaining uses of the old names, such as showAllUrl or widgetId.

One thing I notice while editing is that bribeliaSection reuses the id "training1", the same as trainingSection. Because the mock paging uses indexOfFirst on `id`, that duplicate deserves its own look. I am keeping this task to the rename and not changing values here. The banner ids built from the index and the differing id types inside the entity JSON (strings for media, numbers for stream) are untouched. The doc comments describing them stay accurate.

For verification, the key check is that the mock flavour compiles against the current models and interface. Beyond that, a small test over the mock service's services paging is worth pinning down. Calling it with no last section id should start at index 0. Passing a known id should resume right after that section. `hasMore` should be true only while fromIndex plus limit is below the number of service sections. A check that each stub's title and deeplink keep their previous values would catch an accidental swap during the rename.